In the app manager, choosing the "sensitive permissions" sort (spinner position 4) does nothing visible. The list keeps its old order until a filter change or a refresh rebuilds it. The list should reorder right away when the option is picked, so apps with the most sensitive permissions come first, the same way the other sorts behave.

Positions 0 to 3 in SortSelectedListener each set sortMode and then rebuild the AppListAdapter, which takes effect immediately. Case 4 only stores sortMode = 4 and breaks. The new order shows up only after some later step builds a fresh adapter. The sensitive-permission counts the sort depends on probably also have to be computed before that sort means anything. That likely explains why case 4 was left as a deferred record.

For case 4 I plan to walk activity.apps and call highlightPermissions(null, activity) on each app to fill in the counts. Then I build a new adapter the same way the other cases do and set it on installedAppsList. I'm counting here rather than inside the adapter, because the adapter is also rebuilt on filter changes, and counting every time would repeat the work. I'm not sure highlightPermissions accepts a null first argument in every code path, so that needs a check. The class comment also has to change, since it describes position 4 as only recording the mode. A test should install apps with zero, one and two sensitive permissions, pick position 4, and assert the order with the two-permission app first and the zero-permission app last.